The folder-selection preference and the helper classes around it use meaningless parameter names such as flag, obj, obj1 and i in their overridden callbacks. This makes the code hard to read and review. The parameters should carry descriptive names that say what each one means, with no change in behavior.

In SelectFolderPreference, onDialogClosed takes a boolean called flag. Only when it is true does the method read pathView into folderPath, check it through callChangeListener and persist it. onSetInitialValue takes flag and obj, and chooses between getPersistedString(folderPath) and casting obj to String. A reader has to know the DialogPreference contract to see that flag means the dialog was confirmed, or that a persisted value should be restored, and that obj is the default value. I rename these to positiveResult, restorePersistedValue and defaultValue, which are the meanings the framework gives them. The logic, casts and call order stay exactly the same.

The same cleanup belongs in the sibling classes. FolderComparator.compare gets a and b. In SelectFolderStateCreator, newArray and newStateArray get size. Other files with the same kind of names probably need the same treatment. Renaming parameters cannot change overriding or signatures, so a test only needs to confirm that the preference still persists on a positive close and restores or defaults its value as before.